In the legacy agent stop-table lookup, the variable `strAgentVersion` actually holds the agent code followed by "|", not a version. That misleads anyone reading the parsing code. It should be named for what it holds, with behaviour left exactly as it is.

Today the method builds a path from installLocation and legacyAgentStopTableLocation. It reads the file line by line, trims each line, and skips any line that does not start with agentCode + "|". On a match it takes the text after that prefix and cuts it at the next "|" to get strVersion. The prefix variable is called strAgentVersion, and iAgentVersion and strVersion sit right beside it. That makes it easy to think it holds a version, when it is only the lookup key prefix. I'll rename it to strCodePrefix in all three places it is used: its declaration, the startsWith test and the substring offset.

Only the name changes. The prefix value, the trimming, the prefix match and the slicing stay as they are, so I don't need a new test. Any existing coverage of this lookup should pass unchanged. A check that a matching line still yields the same strVersion would confirm that. Similar misleading names elsewhere in the project (temp, junk, tokens) are getting the same treatment.